When search results change quickly, for example while the user is typing, an older result-loading job can keep running after a newer result list arrives. Its late output can overwrite the current previews or loading state. Each new set of results should supersede any work still pending from the previous one.

SearchResultsListener is invoked with a new results list. It fetches the SearchViewModel from the fragment. If the list is empty, it sets previews to an empty list and ends loading. Otherwise it presumably starts work tracked in viewModel.job. Nothing stops a job from an earlier invocation, so when two lists arrive close together, two jobs can race. The slower one may finish last and write stale previews. The empty-list path is also exposed: the previews get cleared, and then an older job still running can fill them again.

I'll cancel viewModel.job, if one exists, right after getting the view model and before either branch runs. That way the empty case is covered too. Cancelling here is simpler than checking for staleness inside each job. Passing a null CancellationException keeps the default cause.

A test should feed a non-empty list and then an empty one. It should check that the previews stay empty and that the first job is cancelled.